The test Javadoc comments begin with short internal codes such as UH1, UH2, MW1 and MW10. Readers outside the team can't decode these tags, and they clutter the descriptions. The comments should describe the behaviour in plain words, with the tags removed and the wording otherwise unchanged.

In ModuleLicenceTest, two Javadoc comments open with such codes. The one on concentratorsBeyondTheLicensedNumberAreReported starts with "UH1:", and the one about Inwatec's packing priority list starts with "MW10:". The text after the code already says what is checked: the UHFREADER module's concentrator limit, and the INWATECCLEANPACKING module with its department, plant and group checks. So the code adds nothing a reader can use. I'll drop the prefix and capitalise the next word, leaving the rest of the sentence as it is.

The same tags show up in other test files: InwatecValidatorTest, UhfConcentratorPDTest, UhfConcentratorConfigurationTest and MultiReadUnattendedTest. Those need the same cleanup so no code is left half-removed. Where a tag sits mid-sentence, as in "(UH1)" or "MW1:", I'll remove it and keep the grammar intact. Only comments change, not test logic, so there is nothing new to test. A project-wide search for leftover codes is still worth doing.